Across the activity that shows menu item details, the anonymous listeners use generated placeholder parameter names such as arg0 for their callback arguments. The arrow button click handlers and the popup zoom animation listeners are affected. The same placeholders show up in several sibling screens: the find-us map screens, the photo gallery and the menu category search. These names say nothing about what the parameter is, and they make the listener code harder to read and review. The parameters should have conventional, descriptive names that match the callback they belong to. Behaviour must stay exactly the same.

In this activity, the left and right arrow buttons get OnClickListener instances whose onClick takes a View named arg0. The image popup has two places that build an AnimationSet with an AnimationListener. Both listeners declare onAnimationEnd, onAnimationRepeat and onAnimationStart with an Animation parameter also called arg0. None of these bodies read the parameter. The click handlers use itemPosition and foodItemDetailObject.vectFoodItemsForSelected. The animation-end handlers dismiss mPopupWindow and null it out, and the second one also checks givenImg. So renaming the parameters is purely cosmetic. There is no reference inside the bodies that has to follow the new name.

I'll use v for the click parameter, since that is the usual Android convention for onClick(View). For the animation callbacks I'll use anim instead of animation. Each enclosing method already has a local called animation, the set being configured. Reusing that name for the callback parameter would shadow the outer local inside the listener and invite confusion, so anim keeps the two distinct.

The same cleanup should happen in the sibling files so the codebase reads consistently. Most are the same onClick rename. onItemClick gets parent, view and id. The TextWatcher in the category search is the one spot with real follow-on edits. There the parameter a becomes s, and s is already taken by a local String holding the lowercased query. That local has to become something like str, and every comparison that uses it has to be updated.

Nothing here needs a new test. What existing tests or a manual pass should confirm is that arrow navigation, popup dismissal and search filtering behave as before.